The broker group parse plugin test casts to JsonLDObject using the fully qualified amf.shapes path inline. The other AMF types in the file come in through imports, so this one line is long and harder to read than its neighbours. The test should read the same way as the rest of the file and keep exactly the behaviour and assertions it has now.

In AlsBrokerGroupParsePluginTest the broker element is passed to JsonPointerNavigator.findFieldByName after a cast written with the full package path amf.shapes.client.scala.model.domain.jsonldinstance.JsonLDObject. Everything else the test uses from AMF, such as PropertyShape and BrokerGroupSchemaLoader, comes in through imports at the top. The inline path is the only odd one out and makes the call hard to scan. I'll import JsonLDObject next to the PropertyShape import and shorten the cast to the simple name. I can't see a name clash in the file's imports, so the simple name should resolve to the same class. I'm keeping the cast itself, since findFieldByName probably expects a JsonLDObject.

This is a pure readability cleanup. The assertions stay the same: the shape definition of top, the YMap AST annotation on broker, the patternName check, the resolved path "/brokers/b1/name", and the text value "One". There is no new behaviour, so no new test is needed. The existing test compiling and passing is the check. The nearby change that makes LspRangeConverter.toLspPosition private is separate tidying. I'd still search for outside callers of toLspPosition to be sure none break.